The image loader leaks resources. When it downloads a bitmap, the HTTP connection and its input stream are never closed, and when it reads a cached file back from disk, the file stream is never closed either. In a scrolling list this adds up to many open connections and file handles. Every stream and connection should be released after each load, whether the decode succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected. On an IOException the method prints the trace and returns null, and that path leaks too. decodeFile creates a FileInputStream inline inside the decodeStream call, so nothing keeps a reference that could be closed. The stream stays open whether decoding returns or runs into OutOfMemoryError. The handles are released only whenever finalization happens to reach them, which is probably why loads can pile up.

My fix is to declare the connection and stream before each try block, assign them inside it, and release them in a finally block. That covers the normal return and every caught or uncaught failure. I'll use a small private helper that null-checks and closes an InputStream and swallows the IOException from close. Both methods need it, and a close failure shouldn't hide the decode result. The connection also needs a null check before disconnect, because openConnection or the URL constructor may throw before it is assigned. A test should check that the streams are closed after a successful decode, after a failed decode, and when the file is missing.